The order time picker builds three day entries (today, tomorrow, the day after), but all three are labelled with the current year. Near New Year this produces wrong dates: on 31 December, "tomorrow" shows as January of the year that is ending. Since onOptionsSelect takes the first ten characters as the yyyy-MM-dd date, a wrong order time gets submitted. Separately, when switching within today's hours, the minute column can keep an index that is past the end of a shorter minute list. Both should yield correct, in-range selections.

The day list takes `year` once from the calendar before it advances it. It then adds one day to get `nextMillis` and another to get `dayAfterTomorrow`, each time reading the month and day of month from the updated calendar. The year is never read again, so all three entries are built with `year`. When tomorrow or the day after falls in January, the label keeps the old year. The string still starts with a valid-looking ten-character date that is off by a year. The fix is to read `Calendar.YEAR` again right after each `setTimeInMillis`, next to where month and day are read, and use those values for the second and third entries. That matches how month and day are already handled. I prefer it to adding a year-rollover check against `year`, because the calendar already gets this right.

The second problem is in the handler that rebuilds the minute column. It resets `current3Index` to 0 only when `pos1 == 0 && pos2 == 1`. The comment says today's first real hour starts at the current start minute, so its minute list can be shorter: a start minute of 40 gives 20 entries, and an old index of 45 would point past the end. The check only covers hour index 1. I am widening it to `pos2 <= 1` so hour index 0 on today also resets. That is probably right if `getMinuteList(0, 0)` can also return a short list, but I still need to look at what it returns for that hour to be sure. Resetting to 0 is harmless either way, because 0 is always within a non-empty list.

Tests should set the clock to 30 and 31 December. They should check that the second and third entries carry the next year and that each entry's first ten characters parse as the intended day. For minutes, pick minute 45 on a later hour. Then switch to today's hour indices 0 and 1 and check that the index passed to `setNPicker3` is within the returned list.